When the user cancels editing on the custom neon keyboard screen, the code reads as if it is about "cancel" and "temp files", which hides what it really does. The cancel path should clearly reset the custom and neon editing state, hide the keyboard preview, and apply the saved theme exactly once before the screen closes.

Today the cancel branch sets `activity.isCanceled` before cleanup, calls `ActivityHelper.deleteTempFiles` and `ActivityHelper.resetTempSettings`, calls `activity.resetPreview()`, dismisses the dialog, calls `activity.restoreSavedTheme()` and then finishes. The comment says the flag exists so the screen knows the exit was a cancel. Its real job is probably to stop the exit handling from applying the theme again after this branch has already done it. I want to rename the flag and the helpers so they say what they do, and reword the comment to match. I am keeping the same order of calls and not adding a separate guard, because the flag already does that job.

This means renaming the field and the methods on the activity and on `ActivityHelper`. Every caller and the place that reads the flag on exit also need a look. A test should check that cancelling clears both kinds of state, hides the keyboard, dismisses the dialog, applies the saved theme only once, and finishes the activity.